At startup the app's dependency wiring does not line up. The shared local broadcaster must exist before injection so every consumer gets the same instance. The notification receiver must register with it, and the data sync service must hear back-end connect and disconnect events.

Today `JoinApplication` calls `LocalBroadcaster.getInstance(this)` before `appComponent.inject(this)`. It registers `notificationReceiver` against `broadcastManager` and hands `dataSync` to `networkHandler.registerListener`. Those two names probably do not match the injected fields. The session source is a `LocalBroadcaster` and the repository hub is `repositoryHub`. `networkHandler` is the `SharedInstance` hub, whose `registerListener` takes a `DataSyncListener`. So the repository hub's type has to implement that interface, and the dependencies class and factory need to move to that type.

The component will serve `LocalBroadcaster` through `getInstance` as a plain accessor. Its comment states that the application creates the broadcaster first. So I am splitting creation out into a `getOrCreate` call used only by `JoinApplication`. That keeps the ordering explicit, and the provider can never build a second instance. One edge case needs a look: if anything resolves the broadcaster before `onCreate` runs, `getInstance` may return nothing.

The dependencies constructor order must stay in step with the factory. Tests should pin down three things after startup:
- the component's broadcaster is the same instance the app created;
- `repositoryHub` is among the hub's listeners;
- the notification receiver is registered with `sessionSource`.